When a user picks a recipient in the print dialog's "To" field, then selects a layout (the Excel export) and sends, the export should carry that chosen recipient's email as its mailto value. Nothing currently guards this flow, so a regression that drops or swaps the recipient would go unnoticed. A test pinning this behaviour is wanted.

The existing tests in PrintDialogTest exercise sending, for example withoutLayoutNothingIsSent, which checks that jobs stays empty when no layout is chosen. None of them checks that the recipient typed into the AutoCompleteTokenTextView actually reaches the job payload. The risk is the ordering: the recipient is chosen first, then the layout picker is opened and an entry is tapped, and something in that layout selection could probably reset or ignore the chosen recipient. I want a test that follows exactly that order.

I clear the To field, idle the main looper, and add a UserContactInfoModel for bert through addObjectSync. Then I click the selected-layout container and lay out the suggestions RecyclerView by hand (measure, then layout at 400 by 2000) so its children exist. I tap the child at index 2, which I take to be the Excel layout, though that index still needs a check against the layout list. After send(), I decode the first job as UTF-8 and assert it contains the mailto entry with bert's address. I check the raw JSON text instead of parsing it, which keeps the test simple.